The header/footer wrapper for RecyclerView only works when there is at most one header and one footer. Once a second header or footer is added, every header position gets the first header's view and every footer position gets the first footer's view. So the extra views never appear and the same view is reused in several places. Each header and footer should show its own view, in order, for any number of them.

Right now getItemViewType returns -1 for every header position and -2 for every past-the-end footer position. onCreateViewHolder then wraps headerViews.get(0) or footerViews.get(0) in a FixedViewHolder. The existing comment admits this only holds while each list has one view. With two headers, both positions share one view type. RecyclerView is free to build a holder from headerViews.get(0) for both, so the second header is never shown and one view would be attached twice.

The class already records lastPosition in getItemViewType. It is tempting to read that in onCreateViewHolder to pick the right view, but I don't trust it. RecyclerView does not promise that onCreateViewHolder runs right after getItemViewType for the same position, and recycled holders are matched by type alone. The sound fix is to encode the index in the view type itself. Header i becomes -1 - 2*i, an odd negative number, and footer i becomes -2 - 2*i, an even negative number. onCreateViewHolder can then recover the index with (-1 - viewType)/2 or (-2 - viewType)/2. Since every fixed view gets a distinct type that maps to exactly one position, holders of different views cannot be swapped.

The footer index is the position after the wrapped items. When there is no wrapped adapter, wrappedPosition itself is the footer index, so that case needs handling. The contract on the wrapped adapter also tightens, from "not -1 or -2" to "no negative view types", and the comment should say so. A test should use several headers and footers, with and without a wrapped adapter. It should check that each position's view type maps back to the right view and that every fixed view is shown once, in order.